The track info view for a live stream shows the raw stream URL as its title and leaves the description empty, even when the playlist entry for that stream has a proper title and description. It should show the playlist entry's title and description, together with the SHOUTcast status, whether the status page loads or fails. This keeps stream info consistent with what the playlist shows.

Right now MetadataFetchTask.doInBackground gets only the URI. It always builds a fresh AudioItem from it, with the URI as both uri and title, a null third field, and type STREAM. The listener therefore gets that throwaway item on success and also in onMetadataFetchFailed. Any title or description the playlist holds for the stream is lost. I can't pass the item into the task without changing its String parameter type and every caller. So instead I'll look the item up: walk the current playlist from Audio34627_PlaylistManager.getCurrentPlaylist() and return the first item whose uri matches, ignoring case. If nothing matches, I fall back to the old URL-built item, so streams outside the playlist behave as before.

Edge cases: the current playlist may be null, so the loop guards for that. Case-insensitive matching tolerates differences in how the host is written. The lookup runs on the background thread, so reading the playlist there probably deserves a look for concurrent changes. TrackInfoTest should expect "Live Stream" and "Live audio from the sound server." in both the online case and the bad-7.html case, instead of the bare STREAM URL and an empty description.